Request parsing in WebRequest breaks in three ways. A connection that closes before the blank line ending the headers throws a NullPointerException. A header line with no value makes the debug print fail on a missing array element. And the body is cut short: it is read one character short of Content-Length, and multi-byte characters are miscounted against it. Requests should parse fully and without crashing.

The header loop calls request.readLine() and immediately calls equals on the result. If the stream ends early, readLine returns null and this throws. I'll check for null first and then compare against emptyLine. Inside the loop, words[0] and words[1] are printed unconditionally. A line that split into a single element, such as one with no delimiter, throws ArrayIndexOutOfBoundsException on that print. The put is already guarded by words.length == 2. I'll only guard the print and fall back to an empty string.

The body loop stops at n < toRead-1, so it never reads the last character. It also adds p, the number of chars read, to n. But Content-Length counts bytes, so any multi-byte UTF-8 text makes n fall behind, and the loop may then block waiting for input that never comes. I'll run the loop up to toRead and count the bytes of the chars just read, re-encoded with new String(buffer, 0, p).getBytes(). That uses the platform default charset, which probably needs to match the reader's charset; I still need to check how request is built. A test should cover an ASCII body and a UTF-8 body of exact length, a header with no value, and a stream that closes mid-headers.